The Buttonpage activities look up their GridView with an old-style lookup that goes through a generic View and then casts it to GridView. This is noisy boilerplate that lint tools flag. The lookup should use the typed form so the code is cleaner and consistent across all mantra pages.

Right now Buttonpage32 calls findViewById<View>(R.id.btnonezf) and casts the result to GridView before assigning it to mantraList. That pattern comes from before findViewById was generic. The explicit View type argument plus the cast add nothing. If mantraList is declared as a GridView, probably a lateinit or nullable property, Kotlin can infer the type argument from the assignment target, so findViewById(R.id.btnonezf) is enough. I would rather do that than write findViewById<GridView>(...), because that still repeats the type. Once the cast is gone, android.view.View is no longer used in this file, so its import goes too.

The same pattern appears in Buttonpage25 through 35, Buttonpage37, Buttonpage3 and probably others. I am changing them all together, each with its own id, and leaving the Mantra list setup alone. I need to confirm that each mantraList has a declared GridView type, otherwise inference fails to compile. There is nothing to test here beyond a build and opening each page to check the grid still shows up.